The app-update download service often fails to finish its work. Because the service is an IntentService, it seems to end while the asynchronous APK download is still running, so the progress notification, the signature check and the install step can be cut short or never happen. Also, when the server gives no content length, the progress calculation divides by a non-positive total and shows nonsense. Updates should download fully, show sane progress, and then install reliably.

DownAppService extends IntentService, and downLoadServie calls the xUtils HttpUtils.download with a callback and then returns right away. I believe onHandleIntent runs on a worker thread and the service stops itself once the method returns. If so, the service lifecycle ends while the download is still running, and onSuccess/onFailure fire after the service is considered done. The fix is to block the worker thread until the download reaches a terminal callback. A CountDownLatch with a count of one fits. I count it down in finally blocks in both onSuccess and onFailure, so an exception from cancel(), hasSameSignature or install() cannot leave the thread blocked forever. After starting the download I await the latch, and if the wait is interrupted I restore the interrupt flag rather than swallow it. This keeps the existing callback structure intact. The alternative, switching to a plain Service and managing stopSelf by hand, would be a bigger change. One thing to check is that xUtils delivers callbacks on the main thread and not on the thread that is waiting; otherwise this would deadlock.

Separately, onLoading computes current/total. A total of zero or below (unknown length) gives a meaningless percentage, so I return early in that case. A test should confirm that the service stays alive until both the success path and the failure path complete, and that an unknown total leaves the progress text untouched.